Users whose local database is at schema version 13 cannot upgrade the app cleanly, because the database builder registers migrations from 12→13 and from 14→15 onward but nothing for 13→14. Those users need their data carried across that step instead of the upgrade failing or wiping the database.

Right now DatabaseProvider chains addMigrations calls for each version step: MIGRATION_10_11, MIGRATION_11_12, MIGRATION_12_13, then jumps straight to MIGRATION_14_15. Room builds a path from the installed version to the current one using only the registered migrations. So a database sitting at 13, or one passing through 13 on the way from an older version, has no route to 14. Depending on how the builder is set up further on, that means either a crash on open or a destructive fallback that loses user data. The migration object for 13→14 probably already exists in the migrations package, since the other steps live there. If so, it only has to be imported and registered in the same chain, in its natural place between 12_13 and 14_15.

I'm keeping the one-call-per-step style instead of switching to a single varargs call, so the fix stays small. I still need to check that MIGRATION_13_14's SQL really produces the schema version 14 expects. A migration test should open a version-13 database, run up to the latest version, and confirm the schema validates and the existing rows survive.